The left drawer's icon selection compares the list position against bare numbers 0 to 6. The fragment that picks each page's layout repeats the same bare numbers. Nothing in the code says which number means which page, so reordering or adding drawer entries means hunting down every literal. I want each position check to read as the page it stands for, with one shared definition.

In the left drawer adapter, getView picks an icon by comparing position with literals. 0 is the person icon, 1 is person-add, 2 is monetization, 3 is autorenew, 4 is notifications and 5 is exit. 6 is the info icon, and every other position falls into the final else. LeftActivityFragment compares mCurrentDrawerLeftPosition against the same literals. 1, 2, 3 and 4 go to the not-available layout, 6 to About, 0 to the login/update page and 5 to logout. The right drawer has the same problem with 0–3, 10 and 11, and those numbers are spread across its adapter, RightActivityFragment, both expandable list adapters and MyOpalHandler's initial pager position.

I'll give each page a named constant in Utils. The left pages are DL_UPDATE_ACCOUNT_PAGE, DL_Add_NEW_ACCOUNT_PAGE, DL_PAYMENTS_REPORT_PAGE, DL_AUTO_REFRESH_PAGE, DL_NOTIFICATIONS_PAGE, DL_LOGOUT_PAGE and DL_ABOUT_PAGE. The right pages get matching DR_ names. Every comparison will use these names. The mixed-case "Add" is inconsistent with the other names, but I'll keep it and use it everywhere so callers agree. Utils already serves as the shared place other classes read from, and I'm keeping the if/else chains rather than moving to an enum, so the change stays a pure rename.

The values must equal the current literals exactly, or icons and pages will shift. Any positions not covered must keep falling through to the else branch. A test should check each constant's value and that the icon for each position is the same as before.